In the map screen, the code that works out how far the user is from a charging station uses vague local names. It uses "l" for a coordinate and "name" for a text view that actually shows the distance, in both the station detail panel and the marker info window. This makes the distance logic easy to misread. The names should say what they hold, and what users see must not change.

Two places compute a distance in kilometres and show it with the "距您…公里" text. One fills the station detail panel from the bean's latitude and longitude. The other is getInfoWindow, which uses the tapped marker's position. Both hold the coordinate in a variable called "l", which is easy to confuse with the digit 1. getInfoWindow also binds the tv_distance_mark view to a variable called "name", which suggests a station name rather than a distance label.

I plan only local renames. In the detail panel the coordinate becomes stationLatLng. In getInfoWindow it becomes markerLatLng, and the view becomes tvDistanceMark, matching its id and the tv prefix used by the other views here. I am not pulling the shared distance-and-format code into a helper, to keep the change small and clearly behaviour-neutral.

The calculation, the StringUtils.BigDec formatting, the guard on myLatLng that blanks tvDistance, and the showShopContent call all stay as they are. How the distance call behaves when myLatLng is still null before location is known needs a separate look. Any check should confirm that both the panel and the info window still show the same distance text as before.